Dialogs in the mine fragment and the sign-in callback request the no-title window feature with a bare literal 1. A comment is needed to explain what it means. The call should say its meaning directly, so readers need no lookup and the intent can't be misread.

Today `clearMessageDialog.requestWindowFeature(1)` in `MineFourFragmentCSSJ1` passes a magic number. Only the nearby comment says it means `Window.FEATURE_NO_TITLE`. The same pattern appears in `SignRecordCallback`, and probably elsewhere. The value is the same whichever way it is written, so behavior does not change: the feature is still requested before `setContentView`, which is the ordering the comment warns about. The fix is purely about readability. I'll import `android.view.Window` and use the named constant.

I prefer the SDK constant to a local alias or helper. The constant is the documented name, and a helper would only add indirection. The existing comments say the value 1 is `FEATURE_NO_TITLE`, and that now restates the code. I may trim them, but the note about calling it before `setContentView` is still worth keeping. The other call sites need the same treatment and the import. A test isn't really needed beyond checking that the dialogs still show with no title bar and without throwing.